The player screen refers to its loading-screen string resources through an unusual aliased import instead of the standard `R.string` form. This makes those references look different from ordinary Android resource access, and harder to read and to search for. I want the player screen to use the conventional resource references. Nothing should change for users: the waiting, syncing and downloading messages, the file count and the percentage shown while loading must stay exactly as they are today.

`PlayerActivity` currently imports `com.selronix.player.R.string` under the alias `R_string`. It uses that alias for every loading-screen string. In `updatePlayerUi` it picks `loading_waiting` for `WaitingForContent`, and `loading_syncing` when not playing and the text is empty. The download progress handler uses `loading_downloading`, `loading_file_count` and `loading_percent`. The alias adds nothing and splits the file's style from normal Android code. Anyone grepping for `R.string.loading_` misses these call sites.

I plan to drop the alias import and write `R.string.<name>` directly. That only compiles if `R` resolves without an import, which is probably true because `PlayerActivity` likely sits in `com.selronix.player` itself. I need to confirm the file's package declaration. If it turns out to be a subpackage, the right fix is a plain `import com.selronix.player.R`, not keeping the alias. I also have to check that no `R_string` use is left anywhere in the file. Once the import is gone, a leftover would fail the build, so the compiler catches misses. No other file uses the alias, since it is a file-local import.

The resource IDs and format arguments stay identical. This includes the file count of `totalCompleted + 1` over `totalCompleted + totalPending`, and the truncated percentage. Behaviour therefore cannot change. Verification is mostly a clean build. A quick UI check, or an existing UI test, should confirm that the waiting, syncing and downloading texts and the percentage line still appear in the same states.